Under the test shadow of the native core, two clip-menu actions do not behave like the real engine. "Delete from disk" drops the sample from the project's list but leaves its audio file on disk and its clips on the tracks. The manual mode of the auto split dialog does nothing, so no markers appear where the clip would be cut. Separately, setting up directories does not create the Samples folder under the data directory. Tests of the clip menu need all three to match the real engine: the file and its clips gone, markers at the silent gaps, and the folder present.

The shadow fakes the native core on a tree of `N` nodes. `DeleteSample` only removes the sample node from the project's "samples" list. The WAV named by its "fileName" stays on disk, and every clip whose "ref" points at that sample stays on its track, pointing at a sample the project no longer lists. That is not what "delete from disk" means. I make it delete the file, then go over `tracks()` and remove from `clips(t)` every clip whose "ref" is that same node, compared by identity, and log it in the same way `DeleteTrack` logs. Reading "fileName" after the list removal is fine because the node itself still exists. If the file is already gone, `File.delete` just returns false, and ignoring that is right here. I leave this as a direct mutation rather than a `Cmds` command: a deleted file cannot be restored, so offering undo would be misleading.

The auto split dialog has two paths. The automatic one goes through `AutoSplitCommand`, which cuts the piece at the frames returned by `ClipRender.silentGaps`. The manual path calls `Regionize` with the piece, the threshold in dB, the least silence, the least length, and a flag. The shadow has no implementation for it, so under test that path probably does nothing useful. For the manual mode, the user should get markers where auto split would cut, and then cut by hand. So I reuse `silentGaps` rather than writing a second silence scan, and the two modes cannot disagree. When the flag is set, each returned frame becomes a `MarkerEntry` in the project's "markers" "markerList`. It gets type 3, visible, named "Split", an id from `Markers_GetNewLocatorID`, and its time is the frame divided by `rate()` as a double, because marker times are in seconds. When the flag is false, nothing happens. Exactly what the flag means on the real side still needs a look at the dialog.

Edge cases come mostly from `silentGaps`. It returns an empty list if the sample cannot be read, so `Regionize` then adds nothing. Its frames already include the piece's "offset", so they are timeline positions and need no further shift. It also skips silence at the very start of the piece, because its check requires `quiet > 0`.

`SetUpDirectories` stores the data directory in the session but never creates anything on disk. Recording and sample code probably writes under a "Samples" folder beneath it. So I call `mkdirs` on that folder, which does nothing harmful if it already exists, and keep the existing log line.

Tests should pin down the following. After "delete from disk" is confirmed, the recorded clip's file no longer exists and track 0 has no clips. For auto split, the test writes PCM with sound, then five seconds of silence, then sound. The automatic mode should cut once inside the gap and undo should join the piece again. The manual mode should leave a "Split" marker at the gap's middle, in seconds, and leave the clip uncut. The timeline menu labels now include the extra entries, so the tests can reach each of them by its string.